The market watch detail view no longer builds against the current project code. View lookups now come back as nullable and the old cast style does not fit. The shared callbacks type this view uses has renamed its click properties. The dp-to-px helper no longer takes a context. I want this view updated so it compiles again and behaves as before. Each button should still reach a callback, missing views should fail loudly instead of silently, and the detail panel should still measure to a fixed 192dp height. Other views and view holders need the same treatment.

Today the view resolves its children lazily. Some use the untyped `findViewById(...) as FrameLayout` or `as IndicatorView` form, and others use `findViewById<View>(...)` with no null handling. Each button's click listener goes through a small private method that calls the matching property on `callbacks`: `buyCallback`, `sellCallback`, `alarmCallback`, `deleteCallback` and `detailCallback`. `onMeasure` forces the height to an EXACTLY spec of `convertDPtoPX(context, 192F)` and passes the width spec through unchanged. All three of these now clash with the code around them. The lookups are typed as nullable, the callbacks type exposes differently named properties, and the conversion helper takes only the dp value.

For the lookups I'll switch every property to the typed generic form and add `!!`. That keeps each property non-null, so call sites like `indicatorView.setInvisible()` and the `setOnClickListener` calls in `init` need no safe calls. It also keeps the old fail-fast behaviour: the unchecked cast used to throw on a missing view, and now a missing id throws a null-pointer error on first access. I could make the properties nullable and spread `?.` everywhere, but that would hide a broken layout instead of reporting it. Because the properties are still `by lazy`, the lookup still waits until first use, after the layout is inflated. That ordering matters and stays the same. The other view classes and view holders in the project get the same typed `!!` form, whether they use lazy delegates, getters or plain initializers, so the style stays consistent.

The callbacks now have to go through `onMyPageClick`, `onAllMarketsClick`, `onEmptyPageClick`, `onNewListClick` and `onNewsClick`. I'm wiring buy, sell, alarm, delete and detail to those in that order, but the names don't obviously match the buttons. Buy going to a "my page" callback is the oddest pairing. Before settling this I need to check the callbacks type and whoever builds it to confirm each button reaches the intended handler. Otherwise a tap could quietly do the wrong thing. The `?.` chain stays, so a missing callbacks object or a missing handler is still a no-op.

For measuring, I'll call `convertDPtoPX(192F)` without the context. I still need to check how the helper now finds display metrics, so that the pixel value matches what the view's own context would give. The `toInt()` truncation and the EXACTLY mode stay as they are. Elsewhere in the project, a model field moves from `display` to `displayCode` on trade stocks. That isn't part of this view but belongs to the same alignment work.

A test should inflate this view with a lifecycle-owner context. It should check that every lazy property resolves without throwing, and that tapping each button calls exactly one expected callback, with a recording callbacks object. It should also check that measuring with any height spec gives a measured height equal to 192dp converted to px, while the width follows the incoming spec. A context that isn't a LifecycleOwner should still throw ClassCastException at construction.